In the comment-floor view holder, the highlight colouring for the bell-grant rule descriptions calls setSpan with the bare integer 33 as its flag. The same literal appears in several other views that build coloured or bold text. Readers need a comment to learn that 33 means exclusive-exclusive, and the magic number hides intent and makes it easy to pass a wrong value. The wanted outcome is for these span calls to state their flag by its Android name. Rendering behaviour must stay exactly the same, and this file should be consistent with the other views being tidied the same way.

In CommentFloorVH, the rule-description block builds a SpannableString for each of three rule descriptions. One description comes from this.picRule and one from this.finalRule, and the third comes from a first rule whose name I don't need here. For each entry in that rule's getPlaceHolders(), it applies a ForegroundColorSpan of parseColor from getHighLightStart() to getHighLightEnd(), passing 33 as the flag. It then appends the string to the SpannableStringBuilder. There is no bug in what the code does. The existing comment already has to explain that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges is not coloured. That comment is a sign the literal is not self-describing.

The fix is to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three loops, which means importing android.text.Spanned. The constant's value is 33, so every span keeps the same start, end and inclusivity behaviour. Nothing visible changes. I prefer the named constant to other options. Adding a local constant in this class would duplicate what the framework already provides. Wrapping the calls in a helper would be heavier than the problem calls for. The sibling views (CategorySearchAdapter, CommentBookListVH, LegendProductBaseVH, CommentBottomView, DDliveDanmuItemView, CommentFullScreenEditFragment) are getting the same substitution. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere keeps them uniform and searchable.

Edge cases are limited. The replacement must cover all three loops. Leaving one at 33 would still work, but it would defeat the consistency goal. The import must be added next to the existing android.text imports so the file compiles. I'm not touching the bounds on the spans: if a placeholder's start or end falls outside the description, setSpan throws exactly as it did before. Any range checking belongs to a separate concern. The nearby comments that mention "flag 33" can stay, since they remain accurate, though they are now mostly redundant. Other literal 33 flags elsewhere in the project may deserve the same treatment, and they still need a look.

For testing, the behaviour to pin is unchanged output. Build a rule with a description and a placeholder range and run it through the builder. Then assert that the resulting text has a ForegroundColorSpan over exactly that range with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should also check that text inserted at either edge of the range does not pick up the colour.